The splash screen startup sometimes stalls or crashes. When the splash timer and the init service finish at nearly the same moment, the startup either never moves on or moves on twice. A restarted timer can leave an older one still running. The app can crash if the splash run path is taken with no splash loaded, or if a splash or event record has no display time set. Startup should carry forward exactly once whichever side finishes last. A missing splash or missing time should be handled without crashing, so that users don't get stuck on the splash screen.

Startup in this activity waits on two things: a splash timer and the init service. When the timer fires, onSplashTimeout sets splashTimerFired and goes on only if initRunning is false. When init completes, onInitFinished clears initRunning and goes on only if splashTimerFired is true. These flags are read and written from different threads, the timer thread and whatever delivers the init event, with no coordination between them. If both run at once, each can read the other's flag before it changes, and then neither goes on. Or both read the updated value and both go on, which shows GDPR or the splash twice. onSplashTimeout also resets initFinished to false, which is odd. It is the timer clobbering state that belongs to the init lifecycle.

The smallest correct fix puts the write of its own flag and the read of the other's flag inside one synchronized(this) block on each side. Each side stores the result in a local proceed flag and acts on it outside the lock. That way the long branching, which touches EventDataManager and the fragment and may post to the UI thread, never runs while holding the monitor. With both sides locking the same object, exactly one of them sees the other as done. I prefer this to AtomicBooleans because there are two flags whose combined state matters, and a lock over the pair is easier to reason about. I'm leaving initFinished outside the lock; it is not part of the handoff decision here.

The initFinished = false reset moves out of onSplashTimeout and into startInitService, next to initRunning = true. That is the point where a new init run actually begins.

In the timer setup, a new Timer is created each time the branch runs, but the old one is never cancelled. A second pass would leave a stale timer that fires onSplashTimeout again. I'll cancel any existing timer before creating the next one.

Two crash paths need guarding. The branch that copies splash into splashForRun and posts a runnable assumes splash is non-null, so I'll add a splash != null check to that condition. Splash duration calls intValue() on splash.getTime() or eventInfo.getSptime(), and either may be null. NullSafeUtils.nullToZeroInt turns null into 0, which the existing clamp turns into 1 ms, matching the documented rule that 0 gives 1. I should confirm that NullSafeUtils is already imported. Tests should pin down a few things: whichever order timeout and init finish arrive in, the startup path runs exactly once; restarting the timer leaves only one live timer; a null splash time or sptime gives a duration of 1 instead of throwing; and a null splash skips the splash branch.